Two problems on the leaderboard screen. The initial/empty event loads the profile record with no leaderboard type, so it can ignore the board the user has selected. Following or unfollowing a profile reports success or error before the request has actually finished. The record should match the selected board, and follow results should reflect the real outcome.

In handleEvent, LeaderboardEvent.EmptyEvent calls getProfileRecord with leaderboardType = null. The toggle handler already reads getState().leaderboardUiConfig.selectedLeaderboardType, so the state knows which board is active. Passing that value gives a record that matches the visible leaderboard rather than whatever null defaults to. I still need to confirm how getProfileRecord treats null. If null meant something like "all boards", this would narrow behaviour, and that should be deliberate.

In followProfile, the call lambda handed to socialHandler.launchSocialRedirectionCall only starts a new viewModelScope.launch on the default dispatcher and returns straight away. So doOnSuccess/doOnError run before the follow or unfollow finishes, and an exception in the repository call never reaches doOnError. Calling the repository directly inside the lambda lets the handler await it and see any failure. This probably relies on the lambda being a suspend block, and dispatching should be left to the repository. A test should check that a failing followProfile or unfollowProfile triggers doOnError. Another should check that EmptyEvent requests the record for the selected type.